Events attached to dynamic map objects fire for the wrong object: with 3 static objects, the first dynamic object (reference id 4) never triggers, and each later one answers to its neighbour's id. Toggling an object's visibility also does nothing useful, because the flag always ends up 0. Event ids should match, and toggling should flip visibility.

Reference ids are 1-based, with static objects first, so static object i has id i+1. With 3 static objects those are ids 1 to 3. numObjectsStatic is set to objectsMapStatic.length + 1, which is 4 in that case, and that is already the first free id. The collision loop checks events with isEventLaunch(numObjectsStatic+i+1, …), so dynamic object 0 is asked about id 5. The comment states the same wrong formula. The fix is to pass numObjectsStatic+i and correct the comment's formula and example. I am not redefining numObjectsStatic to the plain length, because other code probably relies on its current value and would shift too. Other places that turn a dynamic index into a reference id still need a look for the same +1.

updateObjectVisibility computes (value + 1) % 1, which is always 0, so the visibility column can never become 1 again. The flag should flip between 0 and 1, so the modulus becomes 2. The buffer rebuild and map refresh that follow stay as they are. Tests should pin down two things. With 3 static objects, an event keyed to id 4 must fire for the first dynamic object. Calling the toggle twice must alternate the flag and return it to its starting value.